The vehicle selector, one of the modifier-only screens dispatched by ServoCommandLambda, cannot render through it yet. Variant 13 falls into the default branch and throws an IllegalStateException. Now that HudComponents is available, variant 13 should show VehicleSelector like the other wired-in screens.

ServoCommandLambda switches on its variant and calls the matching composable with the modifier, the composer and a changed value. The variants it does not handle go to the default branch, which throws an IllegalStateException naming the variant. The comment there says that 13 waits only on HudComponents and already spells out the intended call. With HudComponents now available to this file, nothing else blocks that case. I'll import app.hud.HudComponents and add case 13. It computes changed with w0.j_2.volatile_(1) and passes it to HudComponents.VehicleSelector with this.modifier and composer2, which matches the comment's call. Then it breaks so control reaches the shared return of pa.r_2.for_.

The default comment has to drop its mention of 13, so that it lists only the map labels and home screen parts. Those other variants still throw. ServoCommandLambdaMovedCases probably still has a variant-13 entry, and I need to check whether it should be removed so that two places don't handle 13. A test should invoke variant 13 and confirm that VehicleSelector runs without an exception. It should also check that an unhandled variant still throws with its number in the message.